The ingredients tab screen is built on helpers that are hard to read and do not fit the current scene base class. It uses an unclearly named tab-title strategy, a generic result mapper and click listener chosen by bare integer arguments, and Lazy and binding types from odd packages. It also still overrides the old bind hook and clears a `binding` field. The screen should work against the current base-class API, where the bound views live in `presenter`. It should use standard Dagger and AndroidX types and keep the same behaviour: tab titles, back-icon toggling, back navigation and cleanup.

Today `onBind` runs with `presenter` as receiver. It observes `controller.showBackState` against `lifecycleOwner` through `ResultMapper(ToggleBackIconAction(...), 3)`. It wires the toolbar with `NavigationClickListener(1, this)`, sets the lazily fetched adapter and the page-change callback on the pager, and attaches a `TabLayoutMediator` with an `o_2()` title strategy. The integer arguments pick behaviour inside shared helpers, which hides what the screen actually does. `o_2` is unclear, and `clearPresenter` nulls `binding`, while the rest of the scene reads its views from `presenter`. The hook I need to override on the base scene is `setupViews`, not `onBind`.

I am replacing each indirection with the plain thing it stands for. The back-icon action is already a `(Boolean) -> Unit`, so an AndroidX `Observer` wrapping it is enough. The navigation click is probably back navigation, so a lambda calling `activity.onBackPressed()` states that directly. The tab titles get a dedicated, readably named strategy in the tab package. I could keep routing through the generic helpers and only rename them, but they carry integer selectors shared with other screens. Dropping them here keeps this scene self-contained. `Lazy` becomes `dagger.Lazy` and the binding comes from the `databinding` package. The inflation code further down probably still calls `AppUtils` to find child views. Aliasing `androidx.viewbinding.ViewBindings` as `AppUtils` keeps that code compiling, but I need to check that its call sites match `findChildViewById`.

Ordering matters in two places. The adapter must be assigned before `attach()`, since `attach()` throws without one, so I keep that order. In `clearPresenter`, the adapter is cleared and the page callback unregistered through `presenter` before `presenter` itself is set to null. The back-state observer is tied to `lifecycleOwner`, so cleanup does not remove it. `ToggleBackIconAction` and `IngredientsTabPageChangeListener` currently cast `scene.binding`. They have to read `scene.presenter` instead, and the page listener's override must become `onPageSelected`. I also need to make sure `presenter` is a nullable var on the base scene.

A test should pin down these behaviours:
- After setup, the tab count matches the adapter and the titles come from the new strategy.
- A toolbar navigation click triggers a back press.
- Emitting true or false on `showBackState` sets or clears the navigation icon.
- `firstPageView` is visible only on page 0.
- After `clearPresenter`, the pager has no adapter, the callback no longer fires, and `presenter` is null.